In BacResultShowView, the setParam helper lays out any result ImageView from a BetRectParam, but its code reads as though it were only for the player image. It also declares a variable on one line and assigns it later. Please tidy it so it reads plainly, with no change in how the images are placed or sized.

Right now setParam declares a RelativeLayout.LayoutParams named playerParam on its own line. It assigns it later with the width and height from limit, sets the left and top margins from limit, and applies FIT_XY before setting the params on img. The helper takes any ImageView and any BetRectParam, so the "player" in the name probably misleads readers into thinking it is tied to one bet area. The split declaration adds nothing. I'll use one neutral name, declare and build it in a single statement, and leave everything else as it is. That means the same int casts, the same margins with zero right and bottom, and the same scale type.

This fits a wider pass that drops redundant temporaries and needless allocations elsewhere, but this method only needs the local rename and a single-statement declaration. Nothing outside the method refers to the local, so no callers change. A check should confirm that each result image still ends up with the width, height and top-left margins from its BetRectParam, and with the FIT_XY scale type.